The job tests for the shop-manager screens (technician info, stores, materials, store profile, joining a store, employees) sign in through a rule that lives inside the store-screen test helpers. To inspect the fake server, a test has to reach through that rule's backend to its server, as in `session.backend.server.store()`. That double hop is noisy, and it ties a general signed-in session to one screen helper. What's wanted is a shared session rule that other personal-area tests can reuse. It should take the same optional username and password and expose the fake server's store directly on the session.

Right now every job test declares a `StoreScreens.ShopManager` as its `@Rule`. That rule signs in as the default shop manager, or as given credentials like `"front_chen"`/`"Front789!"` in the join-store test. It holds a `backend` whose `server.store()` the tests query to check what was persisted, for example the technician row for `"shop_manager"` or the business `"B1001"`. So the session concern is nested inside a screen-helper class, and every assertion pays for an extra `.backend` hop.

The need is structural. Signing in against the fake backend isn't specific to store screens. It belongs with the backend itself, so that tests outside this package can use it without depending on the store-screen helpers. I'll pull it out into a `Session` rule nested in the `Backend` type of the `com.belvevia.formaintenance.personal` package. The server should be a direct field of that rule, so tests write `session.server.store()`.

I could keep `ShopManager` as a thin wrapper that delegates to the new rule. That would leave two names for one concept and keep the `.backend` indirection alive, so I'd rather migrate every caller at once. The new rule must keep both constructors: the no-argument one that logs in as the shop manager, and the one that takes a username and password.

In this file the work is the import of `com.belvevia.formaintenance.personal.Backend`, the rule type, and four spots that read the store. Those are the nickname, brands and services check; two in the refused-certification resubmit, which mutates the `_certified` object in place before opening the screen; and the header-image upload. The same mechanical rewrite applies to the materials, stores, store-profile, join-store and employees tests. The materials test probably still needs the import looked at, since it may already be in that package or import it elsewhere. The old `ShopManager` class in `StoreScreens` should probably go once nothing references it, though other callers still need a check. `StoreScreens.open`, `top`, `text` and `pickFromGallery` stay as they are.

One edge case matters. The certification test grabs the `_certified` object before the screen opens and later expects its `state` to be 3. The new rule must expose the same live store instance the app talks to, not a copy. Otherwise the in-place mutation would be invisible to the fragment and the assertion would fail.

No new test is needed. The existing job tests are the check: each one must still pass unchanged in what it asserts, whether that's stored nickname, price, businessId, role or state. That shows the new rule signs in as the right user and shares the same server state as before.